The task view states in the task box, such as the helpdesk admin and assigned tasks and the confirmation and contract tasks, still import and call AppStringHelper for resource strings and blank checks. The project is consolidating this string helper under com.fenvora.StringUtils. While these classes keep referring to the old helper, it cannot be retired and these files will not build against the consolidated class. Every such call site needs to move over with no visible change: the same labels, the same "Employee"/"Issue" fallbacks and the same formatted label text.

In the helpdesk admin view state, the header-parsing method builds every label through AppStringHelper. It reads task_name, task_title, triggered_date and category with getStringResource. It checks the configured employee and issue term labels from ModuleSettings with isBlank and falls back to "Employee" and "Issue". It formats R.string._name with the employee term through getStringResourceFormatted, and it uses the issue_id string as a format pattern with the issue term. The values come from header lookups, and the trigger date is reformatted to "dd MMM yyyy" through DateUtils3. None of that logic is wrong. The problem is only the helper these calls depend on.

The need is consolidation onto com.fenvora.StringUtils, which has to offer the same three methods: getStringResource, getStringResourceFormatted and isBlank. I want to change the import and each qualifier and nothing more. One option is to keep AppStringHelper alive as a thin delegate. That would hide the remaining call sites and leave two names for one job, so I'd rather move every caller directly. It also means I must not touch the odd bits while I'm here. setEmployeeLabel wraps an already formatted string in an extra String.format with no arguments. The admin class reads getEmployeeTermLabel and getIssueTermLabel, while the assigned class reads getEmployeeTerm and getIssueTerm. Both are out of scope for a pure rename, and changing them would mix behaviour into what should be a mechanical move.

Other callers have to move together. These are the assigned helpdesk view state, the confirmation view state with its constructor defaults and parse method, the contract view state's field initialisers, and probably more task view states elsewhere. A search for remaining AppStringHelper references across the project is needed before the old class can go. I also need to confirm that StringUtils.isBlank treats null the way AppStringHelper.isBlank did. If it doesn't, a null term from ModuleSettings could turn into an exception or a "null" label instead of the fallback word. The same check is worth doing for getStringResourceFormatted and its argument handling.

A test should parse a task model with known headers and pin the resulting labels. With a blank employee or issue term, the labels should show the "Employee" and "Issue" fallbacks. With a configured term, that term should appear in the _name and issue_id labels. The trigger date should come out as "dd MMM yyyy". A null term should behave the same as a blank one.